The network module still builds its request parameters through the old base-library helpers: DeviceInfoUtils, PhoneInfoUtils and the library's NetworkUtils. The rest of the app is moving to one device helper, DeviceUtils, and to the app's own NetworkUtils. Having two sets of helpers means version, country, carrier and network values can come from different code paths across modules, and the old helpers cannot be dropped. The common and base parameters should come from the consolidated helpers. The device identifier used for bucketing should be the one the host app supplies, so every module agrees on it.

In NetworkManagerImpl, the common params set "net" from the old NetworkUtils.getNetworkType(context). initBaseParams fills these fields from DeviceInfoUtils and PhoneInfoUtils:
- "ver" and "verc": version name and version code
- "cou": country code
- "slan": language
- "brd" and "mod": brand and model
- "isp": carrier
When hostAppInfo is null, the bucket comes from DeviceInfoUtils.getDeviceId(context).hashCode() % 100. Otherwise it comes from the region's hash. The other modules are switching to DeviceUtils and to com.lanreza.starhalo.utils.NetworkUtils. This class is one of the last that keeps the old helpers in use.

Most of the work is a one-for-one mapping. getVersionName and getVersionCode keep their names on DeviceUtils. getCountryCode moves there too. getLanguage becomes getSystemLanguage. getCarrier becomes getOperatorName(context). getBrand and getModel carry over. For "net" I use NetworkUtils.getNetworkTypeName(), which takes no context, to match HeaderMap. HeaderMap lowercases the same value for its k_net header, but I keep this param's formatting as it is. Whether the string it returns matches what getNetworkType(context) used to produce, and what the server accepts for "net", still needs a look. The "isp" entry is put twice; I map both puts the same way and leave that duplication out of scope.

For the device id I could look for a DeviceUtils equivalent. Instead I take it from ServiceLocator.get(AppInfo.class).getDeviceId(). The host's AppInfoProvider is also being fixed so that getDeviceId returns the activation device id, where it used to return the app name. Reading from the host keeps the bucket tied to the same identifier other modules report. It also assumes an AppInfo implementation is registered before initBaseParams runs, and that its getDeviceId never returns null. The provider maps null to an empty string, which hashes to 0. That registration order is worth checking. ServiceLocator and AppInfo may need imports here if they are not already present.

Tests should pin down a few things. Each base param key should be filled from the new helpers. "net" should carry the network type name. When hostAppInfo is null, the bucket should be computed from the host-supplied device id; when hostAppInfo is present, it should still come from the region. The build should have no remaining references to DeviceInfoUtils or PhoneInfoUtils.